The "more apps" screen no longer builds against the rest of the app. Its view bindings and click handler name no view ids, so the list, the progress spinner and the quit/back buttons cannot be wired up. It also calls helpers on the shared base screen, storage, network, executor, API-response, adapter and app-item classes under names those classes don't use. The screen should compile and behave as it does now: load the app list from cache or the API, show it, respond to quit and back, and release items on teardown.

The activity binds two views, a RecyclerView and a CircularProgressBar, and has one click handler. All three use bare annotations with no resource id, so ButterKnife has nothing to bind. I'll point mListViewApps at R.id.list_apps, mProgressBar at R.id.more_app_progress, and give onClick the pair R.id.btn_quit and R.id.btn_back, since the body already switches on v.getId() for those buttons. Leaving onClick unbound would compile but leave both buttons dead, which is worse than a build error because nobody would notice it.

The other problem is naming. The screen calls setTitleText, appStorage.getAppsCacheDir, NetworkUtils.isNetworkAvailable, AppExecutors.background(), response.isSuccessful and getItems, adapter.setOnAppClickListener and app.release. The base activity and the settings screen are moving to setTitleRes, getCacheDir and backgroundExecutor, so this screen should use those same names rather than get its own aliases. Adding wrappers under the old names would hide the mismatch and leave two spellings of one operation. For the rest, I'm assuming the real names are NetworkUtils.isConnected, ApiResponse.isSuccess and getData, AppAdapter.setOnItemClickListener and AppItem.destroyAdView. Before relying on them I still need to check that each one exists with the expected signature and return type, in particular that getData returns something assignable to ArrayList<AppItem> and that destroyAdView returns a boolean.

Behaviour has to stay the same, so I am only renaming calls, not changing the flow. In pickContact, when there is no connection the screen still exits without reading the cache. When connected, the spinner shows and onCollectionAlreadyExists runs on the background executor. That method still uses the cache if the device is offline or the "app-timestamp" entry hasn't expired. Only if the result is null or empty does it call RingtoneApi.getMoreApps. On success it caches the data; on failure it falls back to checkContactPermission. The filter setting is still read once, before any fetch. checkContactPermission keeps its null check on appCache and the same offline-or-not-expired test.

A few edges are worth keeping in mind. getCacheDir may return null, and the existing null check means the SearchCache is then created but never opened; later isExpired and getAll calls depend on how SearchCache handles an unopened cache, and this change doesn't alter that. The network state is read separately in several places, so it can change between them. That is existing behaviour and I'm not touching it. In the release loop, the comment still talks about release() returning true. Since the call becomes destroyAdView, I should update the comment so it names the method actually called.

Outside this file, other screens and fragments are getting the same treatment: the settings screen switches to the shared base names and the drag-and-drop fragment gets ids on its bindings. So this is part of a wider pass, and any other callers of the old names will need a look too.

For tests, a Robolectric-style check should confirm that the activity inflates R.layout.activity_more_apps with both views bound, and that clicks on btn_quit and btn_back reach onClick. Logic tests should pin down four cases: offline exits the screen without touching the cache; an unexpired cache is returned without calling the API; a successful API response populates the adapter and writes the cache; and a failed response falls back to the cache. They should also check that teardown stops at the first item whose destroyAdView returns true and still clears the list.